The row items for the itinerary "add new" row and the other list rows extend an unclear base class, jj.a_2, and override its opaque methods n, E and A. Nobody can tell from that what the overrides do. The items should extend Groupie's view-binding item and use its named callbacks, so the adapter wiring is readable and maintainable with no change in behaviour.

AddNewItemViewHolder extends jj.a_2<AddNewItemBinding>. It overrides n() to return R.layout.layout_add_new_item and E(View) to create the binding with AddNewItemBinding.bind. It also overrides A(binding, position), which stores the binding and recomputes the divider from the items list. These signatures match the layout, view-binding-creation and bind callbacks of com.xwray.groupie.viewbinding.BindableItem. So I point the superclass there and rename the three overrides to getLayout, initializeViewBinding and bind. I keep each body exactly as it is, so layout, binding creation, divider logic and listener taps stay the same.

I'm making this one rename across every item that uses the old base class, not hiding the unclear names behind a local wrapper class. That covers EmptyHeaderViewHolder, PlaceItemViewHolder, LiveChatMessageViewHolder and FilterItemViewHolder. In FilterItemViewHolder, z(jj.b_2) becomes unbind(GroupieViewHolder), including the super call. Anything else that still references jj.a_2 or jj.b_2 needs a look, along with the Groupie viewbinding dependency. A test should bind the add-new row with an empty list and with a non-empty list, and check the divider state and the tap listener.